When the channel feed keeps failing, the reorder list and the add-channel list keep fetching it again every second, without limit. They carry on even after the user closes the screen. Retrying should continue while the screen is open and stop for good once it is closed.

In DragAndDropListActivity, onRetrieveDataFailed creates a new Handler on each failure. It posts a Runnable that calls mChannelFeedHelper.reset() and then starts the fetch again one second later. Nothing keeps hold of that Handler, so when the activity is destroyed the queued retry still runs. A fetch that is still in flight can also fail later and queue another retry, so the loop outlives the screen. AddNewChannelListAct has the same problem: its running fetch's failure keeps the chain going.

I'll move the Handler into a field and add onDestroy. It will call handler.removeCallbacksAndMessages(null) to drop the pending retry and call mChannelFeedHelper.reset() to cancel a running fetch, since cancelling only one of the two leaves the other able to restart the loop. AddNewChannelListAct gets an onDestroy that resets its helper. A test should make both feed URLs return 404, open both screens, let retries happen, destroy them, and then check that the fetch count stops growing over the next few seconds.